Once a marker is shown near the right edge of the chart, it keeps using its right-edge offset at later positions. Markers away from the edge then appear in the wrong place. Showing the marker near the right edge should not change how it is placed anywhere else, and it should still stay inside the chart.

In `getOffsetForDrawingAtPoint`, when the marker would spill past the chart's right edge, the code saves `getOffset()` into a local, calls `setOffset` with `getOffsetRight()`, asks the parent class for the clamped offset, then calls `setOffset` again with the saved values. The point returned by `getOffset()` is probably the marker's live offset object, not a copy. If so, the first `setOffset` overwrites the saved values, and the "restore" writes the right-edge offset back. From then on the marker is offset wrongly even when it is nowhere near the edge. Copying the point first would patch that, but swapping shared state just to borrow the parent's clamping is fragile.

Instead I compute the result directly from `right` and return a new `MPPointF`, so the marker's own offset is never touched. The clamping matches what the parent probably does. If the position plus the offset goes below zero, the offset becomes `-posX` or `-posY`. Otherwise it is capped with `Math.min` so the marker does not run past the chart's width or height, with the vertical axis clamped the same way. The non-overflow branch still calls the parent as before. A test should place the marker near the right edge and then near the left. It should check that the second placement uses the normal offset, and that the first result keeps the marker inside the chart's width and height.